Fragments and dialog fragments keep their view binding alive after their views are destroyed. Old view trees stay reachable from back-stack fragments and dismissed dialogs. Each screen should reach its views only while they exist, and the payment, retain and subscribe-record screens must keep working.

Every subclass of BaseFragment and BaseDialogFragment reads its views through `mBinding`, which probably holds the binding for the whole fragment lifetime. The base classes probably now expose a nullable `binding` that is cleared when the view goes away, so every caller has to move to it. In DirectPaymentFragment that means the `DefaultStateHelper` setup and `startPurchase` toggling `statusLayout` and `loadingLayout`. RetainDialog, PaymentFragment, BatchSubscribeLogFragment and PaymentDialogFragment need the same change. I could wrap access in a non-null helper that throws, but a plain `binding!!` at each use is a mechanical rename, and it makes every dereference after destruction an explicit choice.

The risk is callers that run outside the view lifetime. `startPurchase`, the rx `doOnNext` in PaymentDialogFragment, and the pay-result broadcast in RetainDialog may fire after the view is gone, and then `binding!!` throws. Those subscriptions need a look to confirm they are disposed with `viewLifecycleOwner`. Tests should cover view recreation and dismissing a dialog mid-purchase, and should check that no old binding stays reachable.